The public switch-map fields, including the one in MovieFileTypeSwitchMap for CameraMovieFileType, have very long, dollar-laden names. They spell out a package path that does not match the package the enums actually live in. The names are hard to read and search for, and misleading. Kotlin callers have to wrap them in backticks. I want each of these fields to have a short, readable camel-case name that says which enum it maps. Every caller should use the new name. The mapping values and behaviour must stay exactly as they are today.

Today MovieFileTypeSwitchMap exposes one public static final int array. Its static initializer sizes it from CameraMovieFileType.values(). It then fills four slots, each in its own try that swallows NoSuchFieldError: H265_10BIT_MOV gets 1, N_RAW_12BIT_NEV gets 2, PRORES_422_HQ_10BIT_MOV gets 3, and PRORES_RAW_HQ_12BIT_MOV gets 4. Every other type stays 0 and falls to a switch's default branch. Nothing about this logic is wrong. The problem is the field's name. It is a long dollar-separated string naming a com.nikon path, but the enum is imported from com.belvelia.solreza.cmru. Why it is spelled that way is unclear. Either way, it reads as noise and points at the wrong package.

I'll rename the field to cameraMovieFileTypeSwitchMap, which is the enum's name in lower camel case plus "SwitchMap". I'll use the same pattern for the sibling classes: sortOrderSwitchMap, remoteControlCameraModeSwitchMap, cameraConnectionStateSwitchMap, and so on. For enums nested in a repository, such as ExposureBiasCompensationRepository.ErrorType or LiveViewAutoFocusRepository.ErrorCode, the short name is enough: errorTypeSwitchMap and errorCodeSwitchMap. The holder class already says which repository it belongs to.

I could keep the old name as a deprecated alias. That would leave two public names for the same array and keep the misleading one searchable. I could also drop these maps and switch on the enums directly. That is a larger change that would touch every caller's case numbering. A plain rename keeps the scope small. I'm also not restructuring this initializer to build a local array and publish it at the end, as SortOrderSwitchMap does. Only the name changes here, so behaviour stays identical.

Because the field is public, every reference across the project has to move with it. That includes Java callers such as the switch in CameraConnectScreen. It also includes Kotlin callers such as ShootingStatusBinding and the gallery DispatchRunnable, which lose their backtick escapes. I still need to search for any remaining uses of the old names, including in tests. A test should check that the array length equals CameraMovieFileType.values().length, that the four listed types map to 1 through 4 as above, and that every other ordinal reads 0.